The public helper that reads a key's value from an assets file is named readAssertFileWithKey, which misspells "asset" as "assert". This misleads callers into thinking it has to do with assertions. The method should be callable under the correctly spelled name, and its internal caller should keep working.

In this utility class, getParamCnfValuebyKey delegates to readAssertFileWithKey, which opens a file under the assets folder and returns the text after the equals sign on the line holding the key. The name carries a typo, "Assert" instead of "Asset". The method's own doc comment talks about the assets folder, so the intent is clear and only the identifier is off. I am renaming the method to readAssetFileWithKey and updating the one call inside getParamCnfValuebyKey. The signature, the thrown IOException and the reading logic stay as they are.

The class name RealAssertUtils has the same misspelling. Renaming it would also rename the file and touch every importer, so I am leaving it for now. Because the method is public static, I still need to search the project for other callers of the old name; the build will fail on any I miss. A test only needs to confirm that getParamCnfValuebyKey still returns the same value for a known key.